The chart rendering code is full of redundant casts. Elements taken from collections that are already typed as ChartRenderer get cast to ChartRenderer again, and values already of the right numeric type get cast to float. These casts make the time scale renderer, the window manager and the trade line code harder to read, and they hide which conversions actually matter. The wanted outcome is the same behaviour without this noise: rendering, grid lines and markers must all stay exactly as they are.

In the time scale renderer, the label loop moves x leftward by barWidth in two places. One is the branch for candles whose center lies right of the plot rect's right edge, and the other comes at the end of the else branch, running for every candle inside the plot area whether or not an item is added. Both do it as x -= (float)barWidth. The grid-line and marker drawing loops fetch each window with ((ChartRenderer)windowInfo.getWindows().get(w)).getPlotRect(). The window manager iterates an Iterator<ChartRenderer> and still casts every next() call. The position line renderer casts a variable that is already declared ChartRenderer. None of these casts do anything. They probably date from code written before the generic types were in place.

I'm dropping the casts instead of adding helper accessors, because the element types already give the compiler all it needs. Before that, I need to confirm that the list returned by windowInfo.getWindows() is really declared with ChartRenderer as its element type. If it is a raw List, the cast is still needed and the call will not compile without it. With barWidth, I'm relying on compound assignment: x -= barWidth narrows or widens implicitly, so the result stays a float whether barWidth is an int, a float or a double. Behaviour does not change, so no new test is needed. A compile, plus existing rendering checks that compare label positions and grid-line coordinates, is enough to pin it down. Other files with the same pattern may also need a look.